The results screen's Kotlin code carries some needless clutter that trips up linting and readers. The color-legend block copies the k-means centroids into throwaway locals with unclear names before computing the two class limits. The map-framing code declares its latitude and longitude extremes as mutable even though nothing ever reassigns them, which draws "could be val" warnings. I'd like this tidied so the intent reads directly and the warnings go away. The legend text, the class limits and the map's bounding box must come out exactly as they do now.

In the legend block of ResultsActivity, once kmeansResult is non-null, the code copies centroidLow, centroidMid and centroidHigh into locals named b2, b3 and b4. It then computes threshold1 as the midpoint of the first two and threshold2 as the midpoint of the last two. The names b2–b4 tell the reader nothing, and the comment above explains the midpoints in terms of centroids that the code never names directly. Further down, both bounding-box branches declare minLat, maxLat, minLng and maxLng with var. One branch takes them from polygonGeoPoints, the other from the located measurements. Each value is assigned once from minOf or maxOf and only read afterwards, passed into BoundingBox(maxLat, maxLng, minLat, minLng), so the compiler and IDE flag them.

For the legend, I considered renaming the locals to something descriptive. Reading the centroids straight off kmeansResult is shorter, though, and makes the expressions match the comment one-to-one. kmeansResult is already smart-cast inside the null check, so I need no extra null handling. The formulas stay as they are: (low + mid) / 2.0 and (mid + high) / 2.0. The later toInt() and arIntegerFormat usage is untouched, so the truncation and Argentine number formatting don't change. For the map extremes, switching var to val is the whole fix. The surrounding logic stays as it is, including the filter that drops points at 0.0 coordinates and the ifEmpty fallback to all measurements.

The edge cases I care about are the ones behavior already covers, and I must not disturb them. The centroid order is assumed low, mid, high, as before. If the located list were empty, minOf would throw, but that guard lives in the enclosing conditions and I'm not touching it. The argument order to BoundingBox (north, east, south, west) stays the same. Nothing outside this file should need to change, though I'll check whether b2 or b3 are referenced anywhere later in the same scope before deleting them.

For tests, a check on the legend strings pins the behavior. Centroids of 1200, 1800 and 2600 should still give the low, mid and high labels with limits of 1.500 and 2.200, which matches the comment. The map framing is hard to unit test. Confirming that the computed bounding box is identical for a sample polygon, and for a set of measurements with some zero coordinates, would be enough.